The new-app-version test in ServicesTest is brittle. It assumes the version callback is always the second line of output at launch, and that a relaunch emits exactly one line. Once boot also delivers other callbacks, such as queued messages or push registration, the test breaks without any regression. It should check only what it cares about.

Right now the test reads `output.get(1)` and expects it to start with `native_onNewAppVersionAvailable(`. After the relaunch with versionName "1.10", it asserts `boot.size()` is 1. Both checks pin the exact order and count of every callback fired during boot. That stops holding once boot is allowed to emit other callbacks, and the new MessagesTest probably relies on exactly that (text and untyped message delivery, push registration). Those lines can land anywhere in the stream.

I'll make the first check "some line starts with the version callback" and keep the regex on `get(0)` for `native_onAppLaunch`, which presumably still comes first. I'll drop the size check on the relaunch output. In its place goes an explicit assertion that no `native_onNewAppVersionAvailable(` line appears at all. That states the real intent: once the app is at 1.10, the update is not offered again. It is more explicit than counting lines, and it doesn't depend on what else boot emits.